The build event sinks take a full event context wherever they need a point in time, even though the parameter is already called a timestamp and only the wall-clock value ends up in the scan. The sinks should accept just the event's timestamp, with the event's ordinal still fixed when it is prepared. Separately, an event whose data class has no scan event type is recorded today as a write failure. Such events should instead be left out of the scan and named once, so one unmapped event class doesn't look like a broken build scan.

Right now `SpoolingEventSink` reserves an ordinal from `nextOrdinal` when an event is prepared. `prepareEvent` captures that ordinal in a serializable commit handle, `prepareStream` reuses one ordinal for every value pushed through the handle, and `send` spools immediately. Every path ends in `spool`, which hands `timestamp.wallClock`, `timestamp.monotonic`, the ordinal, the data and `versionedResolver.resolve(...)` to `ScanEventFactory.create`. The parameter is typed `EventContext` but named `timestamp` throughout `BuildEventSink`, `NullEventSink` and `FilteringEventSink`. That suggests the context is more than these sinks should depend on.

I'll narrow the parameter to a plain timestamp type across `BuildEventSink` and its implementations. In `spool` I'll build the `ScanEvent` directly from the resolved type, the wall clock, a null third argument, the ordinal and the data. That is the same shape the old file sink passed to the serializer, so I don't need the factory or the monotonic value. The resolver's answer, including null, goes straight through to the spooler. I'll keep a single place deciding what to do with an unmapped type rather than checking in both the sink and the spooler. The file spooler then drops null-typed events, collects their class names in an insertion-ordered set, and keeps ordinary write exceptions as failures. A closed spooler still ignores everything. Callers that currently build an `EventContext` to pass in probably need updating too, and so does the code that reports failures at the end of the build, which should also report the dropped classes.

Tests should pin down several things. A prepared event committed after a later `send` keeps the lower ordinal. All values from one stream handle share one ordinal. The scan event carries the given wall-clock value. An event with no scan type is absent from the spool file, appears once in the dropped set even if sent several times, and adds nothing to the failures. `NullEventSink` handles still accept commits and stream values silently.